Admin login and sign-up can be refused by the server as a 200 response whose body has status false and a message, such as "Account locked". That message should reach the user as a toast, the same way error-status refusals already do.

The admin entry tests already check refusals that come with an error status. A failed login toasts "Invalid email or password", starts no activity and leaves isLogin empty. A refused sign-up toasts "Email already registered" and leaves the screen open. A refusal sent as 200 with status false is a separate path that nothing checks. The app probably treats that body as success, or shows nothing useful, so I want the login and sign-up handling to read the status flag and surface the body's message.

For the test I use TestSupport.odd to answer "/api/accounts/login" and "/api/accounts" with such a body, then click the button again. I put the case right after the existing refusal, while the screen is still open, and wait for the exact toast text. The odd-answer server moves out of LoginActivityTest into TestSupport so that other test classes, such as HomeActivityTest, can share it. The offline checks that follow should still pass.